The class monitoring screen lists each progress and leaderboard subject only as a bare button labelled with the text form of the item. Tapping it passes the whole object to the open handler. Teachers cannot see the module or class a subject belongs to, and they cannot see any statistics without leaving the app. The subject should show its module name, with the subject name as its description. Under it should appear the statistics of its card, one line per date and segment: achiever and middle-achiever shares, beginner, absent and demo counts. Tapping the subject should open its card link.

Today `subgroupScreen` loops over the items and emits one `Node.BUTTON` leaf per item, keyed 100 + i. The label is `String.valueOf(item)`, and the click hands the raw item to `onOpen`. Nothing fetches data for the subject, so the screen is only a list of opaque labels. The items are in fact `app.academic.Metabase` objects with a `moduleName`, a `name` and a `url`. The open handler should receive the card link, not the object.

I want a per-subject composable, `subject`, wrapped in its own `Node.CONTAINER` keyed by the existing 100 + i. That way each subject has its own remembered state and its own effect. Inside it I get the analytics handle from the current Koin scope, `vh.AnalyticsHandle`. I remember a snapshot state holding an empty list and launch an effect keyed on `subject.url`. The effect calls `SubjectStatisticsKt.loadSubjectStatistics` with the handle, the url and the state, and that helper probably still needs writing or checking. Keying the effect on the url means it reloads only when the card changes, not on every recomposition. One alternative is loading all statistics up front in the parent and passing them down. That would block the whole list on the slowest query and would not work for subjects added later, so loading per subject is the better fit.

The button then carries the module name as its label and the subject name as its description, and its click invokes `onOpen` with `subject.url`. Below it, each `app.analytics.SegmentRecord` becomes a `Node.TEXT` leaf keyed 100 + i inside the container. The text is the date and segment, followed by achiever, middle-achiever, beginner, absent and demo. Until the query returns, the list is empty and only the button shows, which is a sensible loading state. The cast to `Metabase` means any caller still passing other item types breaks, so callers of `subgroupScreen` need a look. The profile entry now passes active subgroups rather than an empty string.

A test should pin these down: each subject renders its module name with the subject name as description, and a tap delivers exactly the url. Before loading finishes, no statistics rows exist. Once the state holds records, one text row per record appears, in that field order.